The analytics page tracking in BaseActivity is wrong. A page is started when the activity pauses, and pause and page-end are reported again in onDestroy, so screen sessions come out mismatched. Separately, setting text that is not validly URL-encoded crashes the screen. Page tracking should pair up properly across resume and pause, and malformed text should still be displayed.

Right now onResume calls only MobclickAgent.onResume. onPause calls onPause and then onPageStart("ActivityBaseScreen"), which is backwards: the page starts as the user leaves. onDestroy then calls onPause and onPageEnd, so every activity reports a duplicate pause after its real one. I'll move onPageStart into onResume ahead of onResume, and make onPause call onPageEnd before onPause. That gives each visible period one start/end pair. I'll drop both calls from onDestroy rather than keep them as a fallback, because onPause always runs before onDestroy and would double-count.

In the text setter, URLDecoder.decode only catches UnsupportedEncodingException. A stray "%" or a bad escape throws IllegalArgumentException, which goes uncaught. When that happens I'll set the raw String.valueOf(text). The input is probably just unencoded, so showing it as-is beats crashing. Tests should check that decoding a string like "100%" shows the literal text, and that page start and end each fire exactly once per resume/pause cycle.